When the eKey check request fails, the eKey screen stays stuck as if a key action were still in progress, so the user cannot try the key again without leaving the screen. A failed check should free the screen for another attempt.

Today the shared callback class with a kind and a target handles image picks and search-query events for several screens. The eKey screen's flag, `pendingKeyAction` on `EKeyFragment`, is probably set when a key check starts. Nothing clears it when the Volley request errors, so later taps are probably ignored. I want the class to also act as a Volley `Response.ErrorListener`. For kind 16, where the target is the `EKeyFragment`, `onErrorResponse` sets `pendingKeyAction` back to false. This reuses the existing kind/target dispatch instead of adding a separate listener class for one line.

The cast on `target` is not guarded by `kind`. So the request code must pass this callback as the error listener only when it is built with kind 16 and the fragment as target. I still need to check that call site, and also whether the success path clears the flag. A test should show that an error response resets `pendingKeyAction` to false and that a second attempt then goes through.